In the WeChat login handler, the parsed user object from the login response is held in a variable called `result2`. The name says nothing about what the object is, which makes the code that saves the user's details hard to read. It should get a descriptive name, and behaviour must not change.

When `errorcode` is 0, the handler takes the "user" object from `result` with `optJSONObject`. It then stores `user_id`, `username`, `nickname` and `headimgurl` in SharedPreferencesUtils, reading each one with `getString`. The object sits in `result2`, a numbered name that only makes sense as "the second result". Calling it `user` matches the JSON key it comes from and makes each `set` call readable at a glance. TakePhotoActivity is getting the same treatment for `intent1`, `intent2` and `bitmap1`, so this is part of one naming pass.

This is a rename only. I am leaving the logic alone on purpose. The comment about `getString` throwing on a missing key and leaving earlier keys saved still describes the behaviour. A null `user` would also still throw outside the JSONException catch, and that is out of scope here. No test should change. The existing behaviour of saving all four keys on success is what must stay fixed.